In the sticker edit grid, tapping a sticker or its delete control can crash the app. This happens when the tap lands just as the item is being removed or the list is rebinding. Such late taps should simply be ignored so editing and deleting stickers stays stable.

The click handler in StickerEditHolder reads a position `pos` and uses it to index into the fragment's `stickers` list. In the select branch it calls `stickers.get(pos)` and casts the result to StickerFile. In the delete branch (`viewId == 2131363899`) it sets `fragment.flagged = true` and then works with `fragment.stickers`. The position probably comes from the holder's adapter position. That value is RecyclerView.NO_POSITION when the holder is detached or its item has just been removed, so a quick double tap or a tap during an animation indexes with -1 and throws.

I would guard both branches by checking `pos != RecyclerView.NO_POSITION` next to the existing null checks, and leave the rest of the logic alone. I am not adding a size bounds check because an invalid position is probably the real cause. The earlier branch that opens Launcher does not index the list, so it needs no guard. In the delete branch the guard also keeps `flagged` from being set when nothing is deleted. A test should fire clicks on a holder whose position is NO_POSITION and confirm that nothing throws and that `flagged` and the list are unchanged.